When a station user adds a piece of equipment and leaves the quantity field empty, the add does not go through properly. Submitting with only a name and a specification should succeed, show "装备新增成功", clear the form, and store the equipment with an empty amount. Quantity is often unknown at entry time.

The add-equipment screen takes a name, a spec in tv_equipment_spec and a quantity, and submits through btn_Submit. Today the submit path probably treats the quantity as required, or parses it as a number, so an empty field either blocks the submit or fails before the request reaches the server. The fix is to let an empty quantity through and send it as an empty string. Defaulting it to zero is the alternative, but that would record a count nobody entered, so I keep it blank. The server-side handling of a blank amount on "equips" still needs a look.

The test should follow the existing delete check. Enter "消防水带" as the name and "65型水带" as the spec, leave the quantity empty, and submit. It should then wait for the name field to clear and confirm the toast is "装备新增成功". It should check that the stored record, looked up by "specifictions", has an amount of exactly "". Finally it removes that record so later tests start from a clean store.